The test helpers in SettingsActivityTest document themselves with one-line Javadoc comments. That does not match the multi-line Javadoc layout the project probably wants elsewhere. These comments should use the same block style so the test code reads consistently and passes style checks. Behaviour must stay exactly as it is.

In SettingsActivityTest, the helpers row and find each carry a Javadoc comment squeezed onto one line. row scans the children of the RecyclerView with id list for the one showing titleRes. find returns the first view of the given type in the tree, or null. Their code is fine. Only the comment layout differs from the multi-line block form, which is probably the style the rest of the codebase or its formatter expects. So I'm expanding each comment to an opening line, a starred text line and a closing line, with the wording unchanged.

I'm not changing any logic, names or signatures, so no test needs to pin down new behaviour. The existing tests should simply still pass. Other one-line Javadoc comments in this file or elsewhere in the project probably need the same treatment, so I'll search for the pattern rather than assume these two are the only ones. I'll also check whether the formatter config should enforce this style.